The scale-data generation code compares the algorithm index from AthleteUtils.getShapeGoalType against bare numbers (-1, 0, 10). Readers must guess what those values mean, and they can drift from the SDK's method constants. I want the checks written against the named method constants, with no change in behaviour.

In QNScaleStoreData, the generation code asks AthleteUtils.getShapeGoalType for an algorithm index based on the user's shape and goal. If the index is -1, it logs a failure and returns null. If it is 0 or 10, it swaps in the device's mode code. The only explanation of 0 and 10 is a comment, and of -1 a log message. QNBleApi repeats the same two checks, and the other literal cleanups in this set of changes follow the same pattern. So I'll import QNMethod and compare against ERROR_MATCH_METHOD, NONE_MATCH_METHOD and ATHLETIC_FREQUENCY instead of adding a local comment or local constants. That keeps one source of truth shared with QNBleApi.

This only holds if those constants really equal -1, 0 and 10. That needs a look in QNMethod, because a mismatch would quietly change which users fail or fall back to the device algorithm. A test should pin it down: a shape/goal combination that getShapeGoalType rejects still returns null, and combinations giving 0 or 10 still take the device's getModeCode().